The interview list fragment breaks when loading fails. On a network failure the refresh or load-more spinner never stops, and no error page appears. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The "ls_act" refresh event reloads whatever page was last reached instead of the first page. Loading should recover cleanly, and a refresh should start from the top.

The response callback in initData handles a server-side error state. It closes the refresh or load-more gesture as failed and calls Error. But onFailed is empty, so on a transport failure refreshLayout is never finished and mPageStatus never changes. I'll make onFailed set the page status to 2. I'm probably treating that as the error state, which I still need to confirm. It will then finish the refresh or load-more with false, depending on isRefresh. The load-more path probably increments current before calling initData, so a failed load-more has to decrement MianshiListThreeFragment.this.current. I'll do that in both the error-state branch and onFailed, so retrying requests the same page. I use the qualified name because we're inside an anonymous callback.

The success path calls processAdapter.notifyDataSetChanged() unconditionally. A response can arrive before the adapter exists, so I'll guard it with a null check. In onEventMainThread for "ls_act", I'll reset current to 1 before calling initData(current, true). A refresh replaces allData, so it should fetch page one. A test should check that a failed load-more leaves current unchanged overall, that both gestures always finish, and that the event refresh requests page 1.